When location services are turned off, the Dashboard opens the system location settings, as intended. But if the user comes back without turning location on, the settings screen opens again on every resume. The user is stuck in a loop and cannot use the dashboard. The settings should open once when location is off. Returning without enabling it should not reopen them. A test should show that only one settings launch happens across a resume.

Today onResume calls getLastLocation whenever checkPermissions() passes. When permission is held but both providers are off, getLastLocation takes its else branch. It shows the "Please turn on your location..." toast and starts an activity for Settings.ACTION_LOCATION_SOURCE_SETTINGS. Returning from that screen resumes the Dashboard, which runs the same path again and relaunches settings. The existing checkPermissions guard in onResume already exists to keep the permission prompt from reopening on every resume. The settings launch needs the same protection.

The simplest fix matches that existing pattern: also require isLocationEnabled() before calling getLastLocation from onResume. onCreate still calls getLastLocation on first start. With location off, that call opens the settings once. Later resumes skip the call until the user actually enables location, and then onResume reads the last location as before. I considered a "settings already shown" flag instead, but it adds state that has to be reset correctly. The isLocationEnabled check expresses the real condition, which is that there is nothing to read while location is off. The comment in getLastLocation about returning from settings also needs updating, and so does the onResume comment, so both mention the location check.

The test logs in, disables both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager, and clears the started-activity queue. It then builds the Dashboard with setup() and drives pause, stop, restart and resume to simulate coming back from settings. It asserts that the first started activity has the location-settings action and that no further activity follows. That pins down exactly one launch. It probably relies on the permission being granted in the test setup. I also need to confirm that the list loading from the existing list helper does not start other activities.